The local-book import screen mixes up its file lists: tapping an entry while browsing folders manually looks the entry up in the auto-scan results, so the wrong file or folder can open. Auto-scan and manual browsing each need their own list.

Right now the auto-scan handler copies `scannedFiles` into `shownFiles` every tenth tick when `scannedFiles` is non-empty, and again when the scan finishes. It then refreshes the adapter and saves the list through `saveLastScanFile`. Meanwhile the manual-add click listener resolves a tapped position against `scannedFiles`. That list belongs to the scanner and has nothing to do with the directory being browsed, so the position probably points at an unrelated file or runs past the end of the list. The cause is that the fragment's field names don't say which mode owns which list.

I'm renaming the fragment fields so each mode owns one. The auto-scan handler fills and persists `filePaths`, and the manual listener reads `nodes`. Every other reference in the fragment, adapter and listeners has to move to the new names, and I still need to check those. A test should tap a row in manual mode after a scan and confirm the opened item is the browsed one.